StationsListFragment and the other fragments extend a base class and override methods whose names (c_2, a, d) are unclear and don't match the standard AndroidX Fragment API. The station list should behave as a normal AndroidX fragment so the framework builds its view and the code stays readable.

Right now StationsListFragment extends androidx.fragment.app.c_2, builds its view in a method called a(inflater, container, savedInstanceState), and passes d() as the context to StationsExpandableAdapter. Those names carry no meaning. Unless they resolve to the real Fragment members, the framework probably never calls the view-creation method. I'll make the class extend androidx.fragment.app.Fragment, rename the override to onCreateView, and use getActivity() for the adapter. I considered keeping the short names behind an intermediate base class, but that only hides the mismatch.

The rest of the body stays the same. It inflates the expandable list with attachToRoot false, groups stations by province, and sets single-choice mode. It still relies on setStationData being called before the view is created, or stationData is null. The same rename is needed in MainPagerAdapter, MainListFragment, MainDatesListFragment and QuestionFragment. Other users of c_2 probably need a look too. A test should host the fragment and check that onCreateView runs and the list gets its adapter with province groups.